The provider marker interface in the `inject` package is named `Factory2`, which is an unclear name. Every factory and provider across the codebase implements or imports it. Rename it to plain `Factory` everywhere so the DI plumbing reads clearly, with no change in behaviour.

`StateRelayFactory` implements `Factory2<BehaviorRelay<KaasBleConnection.BleConnectionState>>` and builds a new relay on each `get()`. `Factory2` is only a marker: it extends `Provider<T>` and adds no methods. Its name is unclear. It carries a trailing "2" that distinguishes it from nothing. It is also declared in more than one place, with one copy extending `javax.inject.Provider` and another extending a differently packaged `Provider`. Renaming the marker to `Factory` is cheap because nothing depends on its name beyond imports and `implements` clauses. Keeping `Factory2` and adding an alias would leave two names for one concept.

In this file the rename is limited to the import and the `implements` clause. `get()` and `provideStateRelay()` keep their behaviour. Every other implementer has to move as well: `NameFactory`, `DelegateFactory`, `MapProviderFactory`, the repository and security factories, and the `app.providers` classes. The declarations themselves get renamed too. `ComponentReference` has its own nested `Factory2` interface, and renaming that to `Factory` could probably shadow the imported type in that file, so I still need to check it. Compilation is the real test. A small check that `get()` still returns a distinct relay per call would also help.